PlayerActivityOld2 has several spots that are awkward to read. There is a stray double semicolon in the share button click handler. Some conditionals have an empty "if" branch with all the real work in the "else". A null check on listLatLng sits inside a block that has already checked the list is not null. I want these cleaned up so the playback and GPS-route code reads plainly, with no change in behaviour. Other player classes are getting the same kind of tidy-up.

Right now the activity leans on the empty-then-else pattern in three places. The first is after decodeinit4, where everything happens only when result is not -1. The second is in doInBackground, where the listLatLng refill runs only when dataList is non-null. The third is in onPostExecute, where the grey full-route polyline is drawn only when listLatLng is non-null and has at least 2 points. Each one is a branch that does nothing, with its opposite holding the logic. In the per-second update, the outer condition already requires listLatLng != null, a non-empty list, and currTime less than the size. So the inner "if listLatLng == null return" can never fire and is dead code. The share click handler also ends with a stray ";;".

The simplest faithful fix is to invert each condition and drop the empty branch. I have to be careful with the negation in onPostExecute. "listLatLng == null || size < 2" becomes "listLatLng != null && size >= 2". The bound has to be >= 2 and not > 2, so that a two-point route is still drawn. The decode check becomes "result != -1", and the dataList check becomes "dataList != null". I could use early returns instead, but these blocks sit inside anonymous callbacks and a longer method. Keeping the guarded block in place is the least disruptive option and keeps indentation and comments intact. Removing the inner null check is safe because the outer && already short-circuits on null. The double semicolon goes as well.

None of this should change behaviour, so a test should pin down the boundaries. A decode result of -1 should still skip the duration setup. A null dataList should leave listLatLng untouched. A one-point list should draw no grey route, while a two-point list draws one. When currTime equals the list size, nothing should be drawn.